The in-app web screen misbehaves in two ways. It reloads every ordinary link itself, so pages that rely on redirects or form posts lose their request bodies and their back history. It also lets an https page pull in plain-http content. WeChat links should still open the WeChat app. Every other link should be followed by the page normally, and mixed http content should no longer load.

Today `WebActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` inside its LOLLIPOP check. Its client's `shouldOverrideUrlLoading` hands WeChat URLs to another app through an intent. Every other URL goes back through `view.loadUrl(url)`, and the method always returns true. Reloading through `loadUrl` starts a fresh navigation from a bare URL, which is probably why redirects and form posts lose their bodies and history. I could keep the override and reload more carefully, but the WebView already handles that itself. The simpler fix is to return false from the in-app branch and let it navigate. The WeChat branch keeps returning true through the trailing return, and its comment needs rewriting to match the new behaviour. I am also switching the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

The test has to change with this. For an ordinary http link it should now assert that `shouldOverrideUrlLoading` returns false. The check that the shadow's last loaded URL became the next page goes away, since the WebView now navigates on its own rather than through `loadUrl`. The test should still confirm that no activity starts for that link, and that the WeChat link still starts an intent and leaves the loaded URL unchanged. It should also pin the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.